The tip dialog no longer compiles. The shared UI components it calls (the radio group, the single docked button and the info modal helper) now use different named parameters, so the dialog's calls to them do not match. Bring its call sites in line with those signatures, changing nothing in how the tip sheet looks or behaves.

Right now the tip dialog passes `items` and `onOptionSelected` to `CNRadioGroup`. It passes `cta`, `ctaEnabled` and `ctaAction` to `dockButtonSingle`. It passes `primaryBtnText` and `primaryBtnAction` to the info modal in the error path. Those named arguments no longer line up with the component signatures, so the calls break. The same kind of renaming is going on in other fragments: the payment, account, phone and impact-score screens are also having their named arguments re-pointed. So this is a project-wide alignment of call sites, not a behaviour change. The values stay the same: `viewModel.tipOptions`, `onTipOptionSelected`, `isCTAEnabled`, and the submit lambda that clears focus and then calls `onSubmitClick`.

I could rewrite these calls with positional arguments. But `dockButtonSingle` already mixes positional nulls with named arguments, and names are what keep that call readable. I'll keep named arguments and switch them to `radioButtons`/`onRadioButtonSelected`, `buttonLabel`/`buttonEnabled`/`buttonOnClick`, and `button_1_text`/`button_1_method`, even though the underscore style looks odd. Mixing positional and named arguments in `dockButtonSingle` needs a check: the positional nulls after the named ones must still land in the right slots. The test to pin down is that the dialog builds and that tapping OK on the error modal still runs `ctaAction`.